The buyer-centre tests (Mine tab counts and sign-in, follows, footprint, coupons, wallet, collection, wallet details, top-up) are flaky. They wait a fixed pause after opening a screen or pressing a button, then assert on text that only appears once the server's answer arrives. When an answer is slow, or the pause ends at the wrong moment, the assertions fail or pass by luck. Each test should instead wait until its own expected result is actually on screen before asserting, so the suite stays reliable however long the answers take.

Today these tests lean on `Buyer.pause()`, a blind wait. `openFromMine` clicks a Mine item, follows to the new activity and pauses before returning it. Callers then assert straight away that "李老师", "青花瓷瓶", "满100可用" or "5000.00" is in the screen's texts. The Mine test reads the focus and footprint counts with no wait at all. After pressing 签到 or 提现 it pauses and then checks the sign board or the latest toast. None of this is tied to the event being waited for. Either the answer happens to land inside the pause or the test fails, and a slow run can break any of them.

The cause is that every value asserted here is filled in by an asynchronous answer. The counts come with /api/center/myCenter. The lists, the balance, the withdraw result and the detail pages each arrive later. `AppRun.settle` already exists and is already used for the collection total, so the better fit is to wait on a condition that describes the expected screen. A longer pause would still be a guess and would slow every test.

So I drop the pause from `openFromMine` and have each caller settle on the thing it checks. Where the condition itself is the assertion, I wrap it in `assertTrue(settle(...))`. Where a richer assertion with a diagnostic message follows, such as `AppRun.texts(again)` as the message, I call settle first without asserting on it. The later assertion then reports what was actually shown. For the withdraw toasts I settle on `ShadowToast.getTextOfLatestToast()` equalling the wanted text. I keep the `isFinishing` checks that follow them as they are.

Some edge cases need care. In the collection screen, the "共N件" totals and the rows are set separately, with rows appearing on a later layout. I wait for both recycler rows ("紫砂壶 " in `recycler_product`, "佚名 青花瓷瓶" in `recycler_auction`) before checking totals and row height. After uncollecting, I wait for "共1件商品" and for "紫砂壶" to be gone together. In the details screen, the 支出 tab empties the list at once. Waiting for "余额充值" to vanish would pass too early on an empty list, so I wait for the expense row "提现 | 2024-01-05 10:00 | 200.00" to appear instead. The coupon-rule dialog test and the top-up test gain a settle on the coupon text and the balance before acting, so they act on a filled screen. For the sign board, I capture the `TextView` before clicking and settle until it reads "已签到".

The same pattern has to spread to the sibling tests that share the pause habit. That covers the address, follows and orders tests, including their own `open` or `openList` helpers, and `confirmDialog`. In those, a pause after an action that sends no request becomes a comment saying there is nothing to wait for. Whether `Buyer.pause` still has callers after this is something I still need to check.

The tests should pin down the final visible state, not timing. That means the exact counts "2" and "1", "已签到", both withdraw toasts, the 4000.00 remaining balance after withdrawing 1000, the collection totals before and after uncollecting, and the income and expense detail rows. Each of these is reached by waiting on the condition itself, never on the clock.